The composables in EditorComposables have names that are inconsistent or misleading, for example a mix of lowercase helpers like messageBox and vague names like Container. Callers are hard to read and navigate. Each composable should get a clear, consistent name that describes what it renders.

ContentLambda dispatches on a case index. Case 15 passes a draft, an onChange and an onDone to EditorComposables.TextEditorPanel. Case 16 passes an icon, a label and an onClick to IconLabelButton. The names say little about what these components are. The first is a text entry that overlays the editor, and the second is a tappable tile. Across the codebase the same problem shows up in lowercase names like messageBox, drawPanel and privacyPanel, which sit next to PascalCase ones. So I'm renaming throughout EditorComposables rather than patching one call site. Some components also appear under duplicate or divergent names at their call sites. For instance, both MessageWithRetry and messageBox become ProgressStatus, and both FloatOptionPanel and drawPanel become IntensityPanel. Probably the declarations themselves need reconciling.

This is purely a rename. Arguments, their order and the changed-flag values (1 and 55 here) stay exactly as they are. The cast of p2 to Integer and the unit return do not change either. Every caller must switch together or the build breaks, so I'll search the project for each old name, declarations included. A compile of the whole module is the real check. Any existing UI or screenshot tests should still pass without changes.